The widget hint layout node is given its composition locals map through the density setter, so the node receives the wrong kind of value in the wrong slot. The locals map should go to the node through the matching setter, as the other composable layouts should do too.

In WidgetHintContent the node setup runs in a fixed order: measure policy, then locals, then composite key hash, the apply check, and finally the modifier. The locals call passes `locals` to `ComposeNodeParts.setDensity`. The value is a composition locals map, not a density, so the setter name and the argument do not match. The node probably never gets its resolved locals through the intended path. I will point that call at `ComposeNodeParts.setResolvedCompositionLocals` and leave the order and the other setters alone. Rewriting the whole setup sequence would be the bigger alternative, but the measure policy, key hash and modifier calls already look correct here.

The same mislabel appears elsewhere. VaultHealthContent, VaultHealthContent2 and MessageActionsBar all feed locals to a density setter. MessageActionsBar also mislabels its key hash and initializer setters, and DayScheduleContent mislabels its initializer. I will fix those alongside this one, and any other layout builders using these setters still need a look. A test should check that the hint node, once composed, holds the same locals that `locals` carries.